On the real-name screen, the section heading drawn from the realNameSection string shows up huge because it uses the theme's display-large text style. It should look like a normal section title, in the theme's medium title style, so it matches the surrounding layout.

Right now the heading text comes from stringResource(R.string.realNameSection) and is drawn with Text__4IGK_g in the WarmGlass accent colour. Its style, though, comes from getDisplayLarge() on MaterialTheme's typography. The local variable is even named titleMedium, so the intent was clearly the title-medium slot, and the display-large call is a mix-up. That style is far too big for a section label that sits above a 6-unit spacer and a small 8-unit accent dot.

The fix is to read getTitleMedium() from the same typography object and leave everything else alone: colour, spacer and the accent-brush circle. I'm not setting a font size by hand, because that would stop the heading following the theme's typography. Nothing else needs to change. A screenshot or UI test should check that the heading's text style equals typography.titleMedium and that the accent colour stays the same.